The navigation-bar hiding in GameActivity gates the immersive flags with a bare `19` as the API level. That hides the intent and doesn't match the method's `@TargetApi(Build.VERSION_CODES.KITKAT)` annotation. The check should read as the named KitKat level, with no change in behaviour.

`hide_navigation_bar` is annotated `@TargetApi(Build.VERSION_CODES.KITKAT)`. It sets the immersive system UI flags on the decor view only when `Build.VERSION.SDK_INT >= 19`. The comment explains that these flags exist only from API 19. The number is correct, but it is a magic literal, and it is written differently from the annotation right above it. A reader has to know that 19 means KitKat to see that the guard and the annotation agree.

I'm replacing the literal with `Build.VERSION_CODES.KITKAT`. That constant is a compile-time value equal to 19, so the comparison and the set of devices that enter the branch stay exactly the same. I'm keeping the comment because it still explains why the guard exists. No other code needs to change. There is no behaviour to pin with a new test. At most, a check that devices below KitKat skip `setSystemUiVisibility` and KitKat and later call it would confirm nothing shifted.